The search results fragment (`BuyResultFragment`) still calls an older set of shared helpers. These cover status-bar inset handling on the app bar, the colours and progress background of the swipe-to-refresh indicator, and launching activities for the full-filter screen and external links. The fragment should use the helpers the shared modules currently provide, so it stays in step with the rest of the app. Behaviour must not change: the app bar keeps clearing the status bar, the refresh spinner looks the same, and both navigation paths open the same screens with the same flags.

Today `onViewCreated` in `BuyResultFragment` does, right after `applyTheme()`, four setup steps. It passes the app bar into the free function `applyStatusBarInsets(layout)`. It calls `requireActivity().applyRefreshColors(it)` from the `extensions` package. It hands the swipe layout and a context to `setupRefreshIndicator`. Then it marks the progress bar background as visible. Further down, the listing event observer opens the filter screen and link screens through `launchActivity(this, intent, flag)`, passing the fragment explicitly. All of these are older helper entry points. The shared modules probably offer equivalents now under different names and shapes, so I want the fragment on those.

The replacements are mostly receiver-style extensions. `applyTopInsetPadding()` is called directly on the app bar. That also removes the `let` wrapper, because the safe call on `binding?.appBarLayout` already skips a missing binding. `applyProgressBackgroundColor(requireContext())` is called on the swipe refresh layout in the same way. `startIntentFromFragment(intent, flag)` probably has the fragment as its receiver, so the explicit `this` goes away. The boolean flag keeps the same meaning at both call sites: `true` for the filter intent built with the predicate extras, `false` for the link intent from `createLinkIntent`.

For refresh colours I considered renaming every call site to the bellobase `initSwipe` function. Instead I import it under the alias `applyRefreshColors`. That keeps `requireActivity().applyRefreshColors(it)` untouched and the change small. The cost is that a reader can't see where the function really comes from without reading the imports. I still need to check that `initSwipe` is an extension on an activity, or on something `requireActivity()` satisfies, and that it takes the swipe layout as its argument. If its signature or receiver differs, the aliased call won't compile, or it may bind to something I didn't intend.

There is also a new alias importing `orFalse` as `orDefault`, while `com.sollatra.torq_android_shared.utils.orDefault` is already imported. Two functions named `orDefault` in one file can clash on overload resolution. This happens if both are extensions on the same nullable type, such as `Boolean?`. Kotlin would then report ambiguity at existing `orDefault` call sites. Or, if the signatures differ slightly, calls could quietly pick a different function. I need to check every `orDefault` use in the fragment before relying on this alias. The fragment also still imports `orFalse` directly, so it is unclear why the alias is needed at all.

Edge cases are mostly about lifecycle and null binding. The inset and refresh-colour calls stay behind `binding?`, so a null binding still skips them as before. `requireContext()` and `requireActivity()` are only evaluated inside `onViewCreated` or inside event handling, same as now. I should confirm that `startIntentFromFragment` handles the boolean the way `launchActivity` did, whatever that flag controls. Otherwise the filter screen could stop returning its result, or start opening with different behaviour. I should also confirm that `applyTopInsetPadding` pads the top edge the same way `applyStatusBarInsets` did, rather than, say, adding margin or consuming the insets.

For tests, a fragment test should check three things after view creation. The app bar has top padding equal to the status bar inset. The swipe refresh layout has the expected colour scheme and progress background colour. The progress bar background stays visible. For navigation, triggering the filter event should start an activity with `key_predicate` and `key_should_save_predicate` extras, in whatever mode the `true` flag selects. Triggering `ListingEvent.OpenLink` should start the link intent with the event's title and link. A compile check also matters here, because alias ambiguity around `orDefault` would only show up at build time.